The local variable that holds the hashed audio URL is misspelled `audihKey` in AlarmReceiver, ClockTriggerActivity and AlarmManagerImpl. The typo makes the shared audio-path logic harder to read and search for. It should be spelled correctly everywhere, and behaviour must not change.

In AlarmReceiver, when a template has a non-empty `audio` URL, the code takes `String.valueOf(templateInfo.audio.hashCode())` into a local named `audihKey`. It joins that to the storage dir from `AlarmApplication.getInstance().getStorageDir()` with `File.separator` to find the downloaded sound. The same derivation appears in ClockTriggerActivity and in AlarmManagerImpl, in its playback block, its template download block and `addToDownloadTask`. A comment there says all of these must stay in step. The misspelling is cosmetic, but it is repeated in every copy. Anyone grepping for the key logic would miss it under the correct spelling.

I am only renaming the local to `audioKey` in every copy, so the name matches across the files that must agree. Pulling the path derivation into a shared helper is tempting, given that comment, but it is a larger refactor. The hash expression, separator and storage dir stay exactly as they are, so files already downloaded keep the same paths and are still found. Nothing outside each method references these locals. A build would confirm nothing else used the old name. Existing behaviour around finding and downloading audio should be unaffected.